The home screen's profile-driven flow shows the wrong thing. It produces a paged list of city shops, and only when the business data is "ready". The home screen needs the current shop's social post instead, and only while the business is active. Otherwise it should emit null rather than an empty paging stream.

Right now `profileFlatMapLatest` checks `businessData.isReady()`. When that passes, it observes `observeShopsFor` with the city and chain ids from `preferences` and maps the result through `transformShops`. When it fails, it falls back to `DeviceUtils.defaultPagingFlow()`. The home view model is built around a single current shop from `configurator`, and `currentShopChain` already observes `observeCurrentShop`. So a shop list keyed on `preferences` no longer fits, and the result type has to become a nullable post rather than paging data.

I'll gate on `isActive` and observe `observeCurrentShop(configurator.cityId(), configurator.chainId())`. The mapping resolves the shop's post via `getSocialPost(shopId).getOrNull()`, the same pattern `BookFragmentVM.fetchShop` uses. A missing shop or a failed fetch both yield null, and the inactive branch returns `nullFlow()`. Collectors of this flow probably still expect paging data and need a look. A test should check three cases: an inactive business emits null, an absent current shop emits null, and a present shop emits its fetched post.